The change-password test in AccountTest only checks the local "passwords must match" rule and the happy path. It never shows what the user sees when the server rejects a wrong current password. That refusal, and the fact that nothing is saved, should be covered before the successful change.

Today changePasswordThenSignInWithTheNewOne sets mismatched new passwords and asserts "Passwords do not match" with profileSaved false. It then fixes the confirmation, submits, and waits for profileSaved. The path where the request reaches the server and is refused is never exercised. A regression there, such as the server's message being swallowed or profileSaved flipping to true anyway, would go unnoticed. The other suites are gaining similar server-refusal cases, so this fits that pattern.

I will slot a failing attempt between the mismatch check and the success. It sets the current password to "Password124", fixes the confirmation, submits, and waits until the error message is no longer the local mismatch text. It then asserts the server's exact wording and profileSaved false. After that it resets the current password to "Password123" and lets the existing success and new-password sign-in run. The wait condition matters: the old error message is still present from the mismatch check, so waiting on a non-null error would return too early. I will update the doc comment too.